The points history screen misbehaves at its edges. When page 1 comes back without a score list, old rows stay visible and a null list can reach the adapter. When a later page fails, the page counter stays ahead and the loading footer hangs. Both cases should recover cleanly.

Right now, when data is non-null, the success path assigns getScoreChangeList() straight to scoreChanges. A response without a list leaves scoreChanges null, and updateAdapterData then calls scoreChanges.isEmpty() on it. So I'll fall back to an empty ArrayList. That alone doesn't clear the screen, because the empty branch of updateAdapterData only calls setEnableLoadMore(false). The adapter keeps whatever rows it showed before. I'll also have that branch call adapter.setNewData(scoreChanges) so the list really shows nothing. I'm leaving in place the existing comment about page 1 keeping earlier rows when data is null, since that path isn't touched.

The outer condition's else currently does nothing. For a failed load past the first page, pageIndex has probably already been incremented, so I'll roll it back by one and call adapter.loadMoreFail(). The user can then retry the same page, and the footer leaves its loading state. A first-page failure still just falls through to finishLoading(). Tests should check these things: a null list on page 1 clears the rows, and a later-page failure restores pageIndex and shows the load-more failure state.